In the message centre, the "new fans" shortcut opens the general list of all my followers instead of the list of people who recently followed me. This happens both on the standalone message screen and on the home page's message tab. Tapping "new fans" should show the new followers, so that a user can see who has just followed them.

Right now MessageActivity's onNewFansClick calls pages().startMyFansActivity(activity, userId()). That routes through IPersonalPageManager to the full fans screen, the same one the Me page uses. The new-followers list lives in NewFansActivity under personal.follow.newfans, and its fansNew list probably has no page-manager route. The fix is to start NewFansActivity directly with an explicit Intent. I could add a route to the page manager instead, but that means changing the exported interface and its implementation for a single caller. A direct Intent within the same module is simpler. The other shortcuts (comments, points, likes) keep their page-manager calls. I'll also update the class comment so it reads "new fans".

The home tab's MessageFragment has the same tvNewFans listener calling startMyFansActivity, so it needs the same change, and its doc comment should note that new fans is the one exception to the page-manager rule. NewFansActivity appears to need no extras, since the signed-in user is presumably taken from stored data. A Robolectric test should seed a follow row with someone following user 1, click tvNewFans, and assert that the next started activity is NewFansActivity. It should then launch that activity and wait for followAdapter to list follower "2".